When running a Rack server with browser launch enabled, the IDE freezes for about five seconds once the server starts producing output. The delay before opening the browser, or before starting the JavaScript debugger, currently blocks the UI thread. The launch should still wait before opening the page, but the IDE must stay responsive during the wait.

Today the output listener flips `browserStarted` so the launch happens only once. It then queues a task with `invokeLater`, and that task calls `TimeoutUtil.sleep(5000)` before deciding what to open. When in Ruby debug mode with `isLaunchJavascriptDebugger()` set and `JavaScriptDebuggerStarter.Util.start` succeeding, it opens nothing else. Otherwise it calls `BrowserUtil.browse(url)`. The existing comment says the sleep blocks "the thread that runs the queued task", not the output reader, which is misleading. Tasks queued with `invokeLater` run on the UI thread, so the whole IDE hangs for those five seconds.

The fix is to do the waiting on a background thread with `executeOnPooledThread` and keep the sleep there. After the wait, I hand the debugger-or-browser decision back to the UI thread with `invokeLater`. That keeps the debugger start, which probably touches UI state, on the thread it ran on before. I considered calling `BrowserUtil.browse` straight from the pooled thread, but the debugger start needs the UI thread anyway, so both branches stay inside one `invokeLater`. The todo about waiting for the server rather than sleeping stays open. The `browserStarted` guard still runs before any scheduling, so duplicate launches remain prevented. A test should check that the UI thread is not blocked during the delay, and that the browser or debugger still starts exactly once.